Several parameter and local names in the Synchronizer read as leftovers or typos. The reference passed to renameRef is called u, the url given to indexOf is urll (and its doc comment says urll too), the url taken out in remove is st, and the deletion worker name is uWorkerName. Anyone reading or changing this class has to stop and work out what each one holds. Rename them so each says what it contains. Behaviour must stay exactly as it is, and the same cleanup is wanted across the related classes.

Right now renameRef takes an ExperienceReference named u. Under refsLock it sets the new title, notifies experienceListener.onChange if a listener is set, and calls saveExp. The deletion path builds a unique worker name through ExperienceMiscUtil.makeUniqueWorkerNameForDeletion(url), stores it in uWorkerName, and passes it to enqueueUniqueWork with ExistingWorkPolicy.KEEP. indexOf(String urll) scans refsOrder, skips null entries and compares each with equals. The private remove(int i) pulls the url at index i into st, drops it from refsOrder and returns refsDict.remove(st). None of these names says what the value holds, and urll is simply a misspelling that has leaked into the Javadoc.

My plan is to rename the identifiers only: u becomes xp, uWorkerName becomes workerName, urll becomes url in both the signature and the comment, and st becomes url. I am not touching the logic, the locking or the order of calls. Renaming parameters and locals does not change any public signature's types, so callers of indexOf and renameRef compile as before. I still need to confirm that the new url local in remove and the workerName local don't shadow a field or another local in the same scope. In the deletion method a url variable already exists, so workerName is the safer choice there.

The same kind of cleanup runs through the neighbouring classes: status in UpdateExpTask, sExperienceCount and itemCount in BaseMainActivity, exp and loadedRefs in FileLoader. Those go with this change so the naming stays consistent. Since nothing observable changes, the existing tests should pass untouched. If indexOf has no test yet, one worth pinning down covers a present url, an absent url returning -1, and a null slot in refsOrder being skipped.